The monitor form support code builds its option lists and sets through helpers with unreadable names such as l9.L and km.A0. Those names are PROTOCOLS, DNS_RECORD_TYPES, PROTOCOLS_EXPIRY, INTERVAL_OPTIONS, and the inline list of status-code types used to compute usesStatusCode. Nobody reading the form logic can tell from the call that a value is a plain fixed list or set. I want these calls to go through the standard Kotlin collection functions instead. The form's behaviour must not change: the same entries in the same order, and the same validation outcomes.

Today every collection constant in MonitorFormSupport is built by an opaque helper. PROTOCOLS, DNS_RECORD_TYPES and INTERVAL_OPTIONS go through l9.L with an array. PROTOCOLS_EXPIRY goes through km.A0. The per-composition usesStatusCode check also calls l9.L on the four types http, https, json_health and keyword and then tests contains against typeState's value. From the way these results are used, l9.L probably behaves as listOf and km.A0 as setOf. But the names say nothing, and that makes the form hard to review, especially where ordering matters: typeState starts at "http", recordTypeState at "A" and intervalState at 300, each the first entry.

The fix is to call CollectionsKt.listOf and SetsKt.setOf directly, importing kotlin.collections.CollectionsKt and SetsKt next to the Intrinsics and StringsKt imports already there. I am keeping the array arguments exactly as they are, so the element order and the Integer boxing of the interval values stay put. I am also not hoisting the inline status-code list into a constant, even though that is tempting. It is rebuilt on every composition today, and this task is about naming, not restructuring.

Before swapping anything I still need to confirm that l9.L really is listOf and km.A0 really is setOf. If km.A0 were not a set builder, or l9.L dropped nulls or reordered elements, the swap would change behaviour. PROTOCOLS_EXPIRY only feeds a membership test for the 1..90 expiry-days check, so set iteration order does not matter there. The lists do depend on order.

Other files are moving off the same kind of helpers in the same way, such as MonitorUiUtils and StatusPageComposables, so the whole project reads consistently. A test should check four things. PROTOCOLS and DNS_RECORD_TYPES keep their exact order and first elements. INTERVAL_OPTIONS starts at 300 and holds Integers. PROTOCOLS_EXPIRY contains exactly ssl_cert_expiry and domain_expiry. usesStatusCode is true for the four listed types and false for something like tcp.